The markdown adapter still reaches Glide and a URL-parsing helper through short, unclear method and class names (single letters, names like h_2 and A) while the other list adapters now use Glide's ordinary API. These calls are hard to read, are out of step with the rest of the codebase, and probably will not build once the helper and the Glide references use their readable names. I want this adapter to use the same clear names as the others, with no change in behaviour: same avatars, fallbacks, poster crop and item parsing.

The adapter has three such spots. When it handles a matched link, it takes the URL from group 2 and calls com.bumptech.glide.d_2.A(url, null) to get the BillPayBean items carried in the URL. If that list is empty, it falls back to looking up the ids from parseIds locally and drops ids with no record. The avatar binding loads an http URL, or an android:// path resolved through AppDataUtils.getFileInFilesDir, and chains .l, .g and .c before into. Any other value falls back to setImageResource with bg_default_avatar. loadPoster builds RequestOptions with a transform of h_2 plus RoundedCorners of 5dp.

I map each call one-to-one to the readable name, because the goal is to keep behaviour identical, not to redesign anything. I am not adding a shared avatar helper, even though the two avatar branches repeat the same chain. The other adapters settle the mapping: .l becomes placeholder, .g becomes error, .c becomes circleCrop, and h_2 becomes CenterCrop. Between them, RecordListAdapter and AiMessageAdapter make these swaps. For the parser I pick a name that says what the comment describes: it parses the items list out of the URL, with the null second argument unchanged. The empty-list fallback and the drop of missing ids stay as they are.

The parser's own declaration has to be renamed to match, and I still need to check its other callers. loadPoster uses a fully qualified CenterCrop, so it needs no import. I should still check this file's imports for leftover short names. A test should pin down four things: items from the URL win when present; an empty list triggers the local lookup by id; avatars use the default placeholder and error images with a circle crop; and posters are centre-cropped with 5dp rounded corners.